The order-tab tests that sign in through the SMS code flow can affect one another. The SMS helper keeps its countdown timer, its handler, the send-code label and the last login time in static fields, and these survive from one test into the next. A later test can then find a countdown still running or a stale label from an earlier sign-in, and behave differently depending on test order. Every test should start from a clean SMS state, so the tests stay independent and repeatable.

The order-tab test base already resets static state that outlives a test. Before each test it uses reflection on NoFastClickUtils to reset its tap-guard fields, so a fast-click check from a previous test cannot swallow a tap. SMSCodeUtil has the same kind of problem. Judging by the reflective access, it keeps a static Timer in countdownTimer, a static Handler, a static TextView in tvSendCode and a LOGIN_TIME value. Each sign-in probably starts a countdown that ticks through the handler into the label. That timer and any pending handler messages carry into the next test, which can then see a disabled or half-counted send-code button and a non-zero login time.

I will add a second @Before method in the base class, next to the tap-guard reset. It cancels the timer if one exists and sets the field to null. It clears all callbacks and messages from the handler. It puts a fresh TextView built on the Robolectric application into tvSendCode, so any late callback writes into a throwaway view rather than a destroyed activity's label. It sets LOGIN_TIME to 0L. I cast the handler without a null check because I expect the field to be set up statically, though I should confirm that. I take the reflection route rather than adding a reset method to production code, because this matches how the class already handles NoFastClickUtils. To share it, I pull the setAccessible logic into a helper, open(Class, name), which both tapGuard and a new sms accessor call.

The check that matters is that tests which sign in, such as the new review and activity-order tests, pass in any order and alone, with the send-code flow starting fresh each time.